Map pins and balloons never get a real size: the marker layer only moves them into place by translation and never measures or lays them out. As a result they can't be tapped the way a user taps them, and their text can't be read where it is drawn. Each marker should have a proper size at the spot where it appears.

Right now a BaseMV is built, filled by refreshContentView and placed by the marker layer through translation alone. Nothing measures it or lays it out, so its bounds stay empty. A real tap at its drawn position then hits nothing, and a text check of what shows on screen finds nothing. I could make the layer lay out its children, but it positions everything by translation and I don't want to touch that. Instead each marker measures itself when it is built. ChartView's init calls a new measureOwnSize, which gives at most the screen width and an unspecified height. onMeasure then lays the view out at its current left/top with the measured size, which in practice is the layer's origin. Any later re-measure, for example after content refreshes and a layout request, resizes it again.

The sheets show a similar problem. Their list reaches the sheet's foot even though the sheet slides partly out of its parent, so lower rows can't be scrolled into view. For those I'd pad the list by the hidden part, set from offsetTopAndBottom. Tests should switch from performClick to real taps on pins and balloon parts, and read the texts the user actually sees.